The class that receives the successful native ad load result is named CardBackgroundTarget. That name says nothing about its role, which is binding a loaded native ad into the manager's view and showing it in the container. It should get a name that reflects that role, so the ad-loading flow is easier to follow next to NativeAdFailedListener.

NativeAdManager inflates the avatar layout as a NativeAdView and builds a loader with builder.b and builder.c. builder.b gets a CardBackgroundTarget built from the manager, the container and the waiting text view. builder.c gets a NativeAdFailedListener. The success handler's own doc says it binds the loaded ad and swaps it in for the waiting text. So the "card background target" name is misleading, and it pairs badly with the failure listener. The manager's class comment repeats that name too.

I'm renaming the class to NativeAdLoadedListener, which mirrors NativeAdFailedListener. Its constructor parameters and behaviour stay as they are. I also update the construction site in the manager and the manager's class comment. This is a pure rename, so behaviour should not change. I still need to search the project for any other references to the old name. A test should check that a successful load still puts the ad view into the container in place of the waiting text.